The managing-body page listener does not build against the rest of the app. It imports ClickHandler from a package the other listeners no longer use. It also calls unclear short names on the host activity, the bottom sheet, the pager callback and the view model lists, instead of the standard AndroidX and app names that sibling listeners already use.

It should compile against the shared ClickHandler and the readable APIs, with no change in behaviour. That covers opening and closing the member sheet, moving back and forward between pages, and copying the vice-president and managing lists.

Today ManagingBodyListener imports ClickHandler from app.ui.common. It types the vice-president and managing lists as androidx.databinding.k_2. It opens the member sheet with sheet.g0(fragment.hostActivity.k(), tag) and closes it with childFragment.h0(). On pagerCallback it calls showPage(pageIndex - 1) for the back step and onPageCompleted(pageIndex) for the forward step. The sibling listeners for the profile, nationality and achievements pages are moving to a single ClickHandler in app.common. They also move to ObservableArrayList, show(getSupportFragmentManager(), …), dismiss(), setCurrentPage and onPageSelected. Left as it is, this file would be the one holdout, and it probably no longer compiles once the pager callback and the list type use the new names.

I plan to keep each call site and only swap in the matching name. Nothing is gained by adding adapters or keeping aliases for the old names. The other listeners map them one to one, and keeping two spellings would bring the confusion back. The mapping is: k() becomes getSupportFragmentManager(), g0 becomes show, h0 becomes dismiss, showPage becomes setCurrentPage, onPageCompleted becomes onPageSelected, and k_2 becomes ObservableArrayList. The sheet tag stays ManagingBodySheetFragment's simple name. The page arguments stay pageIndex - 1 and pageIndex.

Some things are left alone. The Next path still reads viewModel.isLoading.b. Other listeners are switching similar fields to get(), so I still need to check whether isLoading's type here exposes get() and whether that read should change too. The comment about kind 4 calling h0 will go stale once the call is dismiss(), and it should be reworded. The ordering assumption behind that comment does not change: kind 4 uses childFragment without a null check, so memberSavedEvent must only follow a sheet opened from onClick. Any other classes still importing app.ui.common.ClickHandler need to move over as well.

A test should pin down the following. A back event calls setCurrentPage with pageIndex - 1. A completed page calls onPageSelected with pageIndex. The click path shows the sheet on the activity's support fragment manager under the sheet's simple name. Kind 4 dismisses childFragment in every mode. The Next path still copies a non-empty managingList and leaves the association's list alone when the list is null or empty.